The notebook environment state manager carries leftover constructs that make it harder to read without doing anything. A private field holds the inline-values handler list, but it is only written just before being returned. The standalone variables view is wrapped in a lazy delegate that is evaluated right away, exactly once. A nearby debugger adapter also declares a read-only list and then casts it to mutable to fill it. These should read plainly, with no change in what the code does.

In the getter that builds inline-values handlers, each current editor gets a `JupyterRuntimeInlineValuesHandler` through `computeIfAbsent` on `runtimeInlineValuesHandlerMap`. The getter then copies the map's values into the private `runtimeInlineValuesHandler` field and returns that field. The map is the real cache. The field is a second copy that is overwritten on every access. I still need to confirm that nothing else in the class reads it. If nothing does, I drop the field and return `runtimeInlineValuesHandlerMap.values.toList()` directly.

The variables-view factory returns null early if the caller holds a read lock. After that it declares `lazyVariableView by lazy { ... }` and reads it once on the next statement. The lazy wrapper adds a synchronized holder but no deferral and no reuse, because the local value goes out of scope right away. A plain `val variableView = invokeAndWaitIfNeeded { ... }` does the same thing on the same thread. It keeps the early `return@invokeAndWaitIfNeeded null` when `fileDisposable` is missing, and it keeps the `Disposer.register` call. The result is still passed to `setField`. The existing comments about EDT creation and null results not being cached stay true, so I keep them.

The debugger adapter fix follows the same idea. `threadData` is declared as `List` and then cast back to `MutableList` to add entries. Declaring it as `mutableListOf<Pair<Int, String>>()` removes the cast. The insertion order that the stack-trace pairing depends on does not change.

Because behaviour should be identical, existing tests should pass as they are. Useful checks are that the handler list has one entry per editor, and that a null view from a missing file disposable leaves the field empty so a later access tries again.